When the on-air climate (preconditioning) request is sent late in the evening, after 23:45, the start time sent is past the end of the day instead of early the next morning. The start time should wrap past midnight so it is always a valid time of day.

prepareOnAirClimate builds a start time in minutes since midnight: it takes the hour times 60, adds the minute, then adds 15, and passes the result to PrecondPostBody. The existing comment already admits that there is no wrap, so the range is 15..1454. Anything from 23:45 onward gives 1440 or more, which is not a real time of day. The receiving side probably rejects that value or reads it wrongly.

I want the fix to stay right where the sum is formed, by reducing it modulo 24 * 60. That way 23:45 becomes 0 and 23:59 becomes 14, and every result falls in 0..1439. I'll also rewrite the comment to state the new range. Clamping to 1439 would be wrong, because it quietly moves the start earlier than now plus 15. A test should pin 14:50 to 905, 23:44 to 1439, 23:45 to 0 and 23:59 to 14. I should also check whether anything that reads PrecondPostBody assumes the start time falls on the same day.